ShopNotifyActivity keeps a static reference to its newest instance, and that reference is never cleared. After the activity is destroyed, the destroyed activity stays reachable and leaks. The reference should point at a live activity only and be released once that activity goes away.

In onCreate, ShopNotifyActivity finishes any existing instance and then makes the static instance point at itself. Nothing ever resets that field. Once the user leaves the screen, the static field keeps holding the dead activity, along with its views and context. It also leaves a stale reference for any code that checks instance. I am adding an onDestroy override that sets instance to null and then calls super.onDestroy().

I clear the field only when instance == this. When a new activity opens, its onCreate finishes the old one, and the old activity's onDestroy probably runs after the new activity has already taken the field. Clearing it without that check would wipe out the live newer activity. I also update the onCreate comment so it no longer claims the field always points at the newest.

A test should check two things. After the only activity is destroyed, instance is null. When a second activity replaces the first, instance still refers to the second after the first is destroyed.